The profile tests in ProfileJobsTest cover the name, school, following, blacklist, settings and feedback screens, but nothing checks the shells page opened from Mine. A user who taps their school shells should see their balance and the ways to earn shells that the server offers. Add a test for this, so a break in loading or showing that data gets caught.

ProfileJobsTest already drives the app against the test server through a `mine(phone)` helper that returns an AppHost sitting on the Mine tab, and other tests tap into activities from there. I can follow that pattern. I log in with a fresh number, tap `R.id.tvSchoolShell`, wait up to 5,000 ms for MyShellActivity, then run another 1,000 ms so the network answer is probably applied. After that I read the fields on the activity itself. The test needs the MyShellActivity import.

What the test should pin down is two things together: the balance for a new account, which I expect to be "0", and the first earning rule the server sends, "+100" with "Shells per unit of money", in `tvAdd1` and `tvText1`. Joining `tvShellTotal`, `tvAdd1` and `tvText1` into one string keeps this to a single assertEquals, and a failure message then shows all three values at once. This depends on `tvShellTotal`, `tvAdd1` and `tvText1` being reachable from the test, which still needs a look. It also depends on the server's seeded rule list putting this rule first, so the seed data should be checked.